The habit config field that holds the interval between rewards is spelled as if it meant "internal". That misleads anyone reading the drink task countdown, the habit tasks or the step task. It should read as "interval" everywhere it is used, with no change to behaviour.

In the drink task view, the countdown timer and the progress check both add `config.mInternal` to the reward time and subtract the current time to get the milliseconds left. The field belongs to `HabitConfig`, whose Javadoc calls it the interval. It is also read by `HabitTask` and `HabitStepTask`. The name is a misspelling of "interval" and makes the arithmetic look odd. A straight rename of the Java field is enough. JSON parsing stays the same because the field keeps `@SerializedName("interval")`, so existing config data still loads.

Every reader must move together, or the build breaks. That covers this view, `HabitTask`, `HabitStepTask` and the comments mentioning the old name. I am keeping `getInternalSeconds` as it is for now to limit the scope. Its callers probably need a look before renaming it. A test should confirm that a config with "interval" still deserializes into the renamed field.